The import alias `ImageCorners` hides the fact that the Glide corner transformation is the wasabeef `RoundedCornersTransformation`. The same file also imports Coil's `RoundedCornersTransformation`. The alias should say plainly which library's class it refers to, so the two are not mixed up when the shape code is edited.

In this file the Glide path builds a `MultiTransformation` of `CenterCrop()` and `ImageCorners(radius, 0, cornerType)`. `ImageCorners` is an alias for wasabeef's Glide `RoundedCornersTransformation`. Coil's `RoundedCornersTransformation` is imported unaliased next to it, and `CornerType` comes from the wasabeef class. An alias is still needed because of the name clash, but `ImageCorners` gives no hint of which library it belongs to. It reads like a project type, so a reader can easily reach for the wrong one. I'll rename the alias to `GlideRoundedCornersTransformation` and leave Coil's name bare.

This is a pure rename. The constructor arguments, the `CornerType` import and the transformation order stay as they are, so behaviour doesn't change. Every use in the file needs updating, and I should check that no other spot still refers to `ImageCorners`. Since nothing changes at runtime, a successful compile is the main check.